The menu and game-screen code uses misspelled or meaningless names, and they make it hard to read and maintain. The menu item's texture fields are spelled "Regin" instead of "Region". The landscape layout method on the menu image item is just called "UpdatePos2". The loop variables are named like types. In the score label, the font field is called "cache". The result window's width and height sit in fields named "xw" and "xb". I want these renamed to clear, correctly spelled names across the project, with no change in behaviour, so the next person can follow the layout and drawing code without guessing.

The image item class draws a menu button from three texture regions on its MenuItem. They are itemRegin for the released state, itemReginClick for the pressed state and itemReginFont for the label. The label is centred inside the button by subtracting its region size from res_width and res_height and halving the result. Two layout methods exist. UpdatePos centres the item and uses itemOffset as the hit-box x. UpdatePos2 right-aligns it in an 800-wide area, `left` pixels from the edge. The code works, but the names get in the way. "Regin" is a misspelling that appears in every access, and "2" tells a reader nothing about which layout the method gives.

I am fixing this by renaming, not by adding aliases or wrapper accessors. Keeping the old fields alongside new ones would leave two names for the same state. Worse, the MenuItem fields are assigned directly in MenuScreen's add-item code, so a partial rename could split the reads and writes across different fields. So I rename the fields on MenuItem itself to itemRegion, itemRegionClick and itemRegionFont. Then I update every reader and writer. That covers setClicked, setRelease, draw, both layout methods, MenuScreen's updateRegionPosition, the item-adding method, and the scale reference taken from the first item. UpdatePos2 becomes UpdatePosLandscape, which matches the doc comment that already calls it the landscape layout. Its one caller, in the stage-building branch of MenuScreen, has to follow.

While I am touching MenuScreen, I will rename the loop variable MenuItem1 to menuItem in hideItem, showItem and updateRegionPosition. A variable that looks like a type name is confusing next to the MenuItem class. ScoreLabel's BitmapFont field is called cache, which suggests a BitmapFontCache it is not. Renaming it to font means the constructor assignment must become this.font = font, because the parameter shares the name. In FishGameScreen, xw and xb hold the window's width and height, 400 and 280, so they become windowWidth and windowHeight. The star-display temporary temPatch is a TextureRegion and not a patch, so it becomes region. Before I do that, I need to check that this block declares no other `region` local. The window-building method above it has its own `TextureRegion region`, and I should confirm the two sit in separate method scopes so there is no redeclaration. I leave `ww` alone for now. It is unclear what it means, and I would rather check its uses before renaming it.

The edge cases are all about completeness. Any other file that reads itemRegin* or calls UpdatePos2 will fail to compile until it is updated, so I will search the whole project for the old spellings, including string references in case anything is looked up reflectively. Java will not catch a field shadowed by a same-named local. In ScoreLabel, forgetting `this.` would silently assign the parameter to itself and leave the field null, and that would fail only on the first draw.

Nothing about behaviour should move. The centring arithmetic, the 800 right-alignment, the hit-box choice, the star thresholds and the window size and position all stay exactly as they are.

For verification, a compile is the main check. Beyond that, a test should confirm that a menu item added through MenuScreen draws its released region, switches to the click region on setClicked, and reports the same width and height from its itemRegion as before. Another should confirm that the landscape branch still positions the item at 800 minus left minus its width. A ScoreLabel draw with a non-null font should not throw, which proves the constructor assignment reached the field.